When the TV ATB channel request builds its query string, the username goes in as raw text. Usernames that contain spaces, "&", "=", non-ASCII characters and the like break the parameters or get misread by the server. The username needs to reach the server intact, whatever characters it contains.

In TVATBChannelUtil the parameter string is built by hand with a StringBuilder. The username comes from GlobalVariable.mSmartService.mApi.getCurUsername() and is appended straight after "username=". An "&" or "=" in the name splits or shifts the parameters that follow, such as session and corp. Spaces or multibyte characters may be rejected or decoded wrongly. The fix is to percent-encode the username with URLEncoder.encode(username, "UTF-8") before appending it. URLEncoder is already the standard tool here, and I don't want to rework the whole hand-built string.

The two-argument encode throws the checked UnsupportedEncodingException, so I wrap just that append in a try/catch. UTF-8 is always available, so the catch should never run. If it did, "username=" would already be appended and would be left with no value and no "&". The session is an MD5 string and the corp value is probably plain ASCII, so I leave them as they are, though corp is worth a look. I need to check that the URLEncoder and UnsupportedEncodingException imports are present. A null username would make encode throw, so it's worth checking whether getCurUsername can return null. A test should build the string for a name containing "&", a space and non-ASCII characters, and check that the pairs that follow stay intact.